When I leave a party room while a Teen Patti round is running, the game keeps going in the background: its countdown keeps ticking, placing bets and starting new rounds even though the room screen is gone. The round should end with the screen. Once the room is closed, the game timer should stop and stay where it was, and a late game-info response should not start a new round. The periodic ban-status refresh should also keep working reliably while the room is open and stop when it is paused.

Right now `onPause` and `onResume` manage the ban-status refresh through the public `handlerTask` field. The runnable built in `onResume` re-posts whatever `handlerTask` holds when it runs, and `onPause` removes whatever `handlerTask` holds. Since the field is public and generically named, other code may well assign it too; that still needs a look. If it does, the refresh could re-post the wrong runnable, or `onPause` could remove the wrong one and leave the refresh running. I'll give the refresh its own `refreshTask` field and have the runnable re-post `this`, so it never depends on what the shared field holds. `onPause` will remove `refreshTask` only.

The game problem is that nothing cancels `gameCountDown` when the activity goes away. `onGameInfoLoaded` cancels the previous countdown before starting a new one, but there is no `onDestroy` override, so a running countdown outlives the screen. I'll cancel it in a new `onDestroy`. I'm tying this to destroy rather than pause on purpose: the round should keep running while the room is only paused. That also leaves a gap. A `getgameinfo` response can arrive after destroy, and `onGameInfoLoaded` would then start a fresh countdown. So that callback will return early when `isDestroyed()` is true.

The test should enter a room at the start of a round and open Teen Patti from the game button. It should let the timer run for a moment and record the shown text. Then it should pause, stop and destroy the activity, advance a few seconds, and assert that `gameTimerView` still shows the same text.